MainActivity is harder to read than it should be. The request that fetches recommended apps is a class with an unclear name, `h_2`, in a package just called `i`. It sits apart from the data request in `network`. In the menu animations, a variable called `collapsedHeight` actually holds the full menu height, and there is a stray expression whose result is never used. The network and install-time helpers also carry throwaway locals. I want the recommended-apps request to have a descriptive name and live with the other network requests, and MainActivity tidied up, with no change in behaviour.

MainActivity currently builds two Volley requests. The data load uses `DataRequest` from the `network` package. The recommended-apps load instead imports `i.h_2` and wraps it in `requestQueue` and `jsonArrayRequest` locals. The class is a `Request<List<App>>` that fetches the recommended apps into `AppsRepository.appsLiveData`. Its name says nothing about that, and its package doesn't match where requests live. Even the KDoc on `AppsRepository` has to call it `i.h_2`. The problem is naming and placement only; the class body does what it should.

I'll move that class into `network` next to `DataRequest` and call it `AppsRequest`, which pairs with `AppsRepository`. MainActivity then swaps the `i.h_2` import for `network.AppsRequest`, and the repository's doc comment gets the new name. I'll leave `parseNetworkResponse` and the constructor signature alone, so the URL is still built from the decoded ads string plus the ads app id. I'm not touching how that string is decoded. Anything else that references `h_2` has to change in the same step, or the build breaks. A project-wide search for `h_2` and for the `i` package will settle that.

While I'm in MainActivity I'll fix the misleading names in the menu animations. In both `collapseMenu` and `expandMenu`, the value named `collapsedHeight` is the measured height of `navBar` after a MATCH_PARENT/WRAP_CONTENT measure, which is the open menu height. In `expandMenu` it is even the animation's end value, reached after the layout height is forced to 0. I'll rename it `menuHeight`, purely as a rename, so the animator arguments and the `CollapseListener`/`ExpandListener` inputs stay exactly as they are. The bare `animator.duration` after `animator.start()` in `collapseMenu` is an unused read, so it can go without any effect.

The rest is small. Where the queue and request each get their own local only to be chained, I'll write `Volley.newRequestQueue(this).add(...)` in one expression for both requests. I could keep the locals for debugging, but they add nothing the call site doesn't already say. `getHourOfInstallation` and `getMinuteOfInstallation` each store the install time and the result in locals, and I'll return the Calendar expression directly. The values are still taken from a `Calendar.getInstance()` set to `getAppInstallationTime()`, read as HOUR_OF_DAY and MINUTE. I'll keep the comment explaining the local time zone, since initPushups relies on it.

The edge cases I care about are the ones a rename can disturb. If the app is minified, keep rules or serialization that mention `i.h_2` by name, or anything resolving it reflectively, would break quietly. That still needs a look. The request parses JSON into `List<App>` through a Gson `TypeToken`. That depends on `App`'s fields rather than the request class name, so it should probably be fine. The failure path, which leaves the list unset so the screen stays empty, is untouched.

For tests, the first thing to pin down is that `AppsRequest` still parses a JSON array of `App` into the LiveData, and that a malformed body still produces a parse error instead of a value. Around MainActivity, a quick check that the recommended-apps request is still queued with the same URL would catch a mistaken swap. The install hour and minute helpers should keep returning the same local-time fields for a known timestamp.